The avatar picker still depends on our in-house paged list helper (ItemListAdapter) and on a Glide bitmap-loading call built from unclear method names and casts. That helper is being retired across the app, and the other screens that page lists into a RecyclerView are moving to the standard AndroidX paging utility. The picker should move with them. Afterwards it should still decode avatar bitmaps off the main thread, load rows in small pages as the user scrolls, and show a placeholder for any row not yet loaded, using only public library APIs.

Today the fragment builds its avatar items on a background scheduler. For each file it runs a Glide chain written with unclear method names, casts the result through ImageRequestBuilder and ImageFutureTarget, and blocks on get(). A failed decode throws ExecutionException, which ends up in onError. AvatarList extends ItemListAdapter with a page size of 4. Its SortedListCallback implements fillItems(Object[], offset, count) and size(), and its AdapterNotifier implements getVisibleRange, notifyItemAt and notifyChanged. The scroll listener calls notifyChanged(). The adapter reads list.itemCount and list.get(position). A null item or a null bitmap keeps the placeholder visible.

The need comes from the wider cleanup. SortMultipleAppActivity, MultipleAppActivity and AppListPager are all moving off ItemListAdapter to AsyncListUtil, and this fragment must move too or it blocks removing the helper. The two have the same shape: a constructor taking the item class, a tile size, a data callback and a view callback. So the mapping is direct. fillItems becomes fillData, size becomes refreshData, getVisibleRange becomes getItemRangeInto, notifyItemAt becomes onItemLoaded, and notifyChanged becomes onDataRefresh. On the adapter side, itemCount becomes getItemCount() and get becomes getItem. In the scroll listener I call onRangeChanged(), which asks for the newly visible range to be loaded without a full refresh. I could keep the old helper just for this screen or move the picker to the Paging library. The first keeps dead infrastructure alive, and the second is far heavier than a grid of a few decoded bitmaps needs.

For the decode I use the public Glide chain: with(context), asBitmap(), load(file), submit(), get(). It has the same blocking behaviour as the old chain and needs no casts. Because get() still blocks, it has to stay inside the background Observable, and failures still surface as ExecutionException into onError. The RequestBuilder and FutureTarget imports are not strictly needed by that one-liner, and they can be dropped later if nothing else uses them.

Edge cases. fillData now receives AvatarItem[] directly, so the existing cast is redundant but harmless. The per-index try around the copy still guards positions past the end of items. getItem returns null for rows whose tile has not loaded yet, so the existing null-item and null-bitmap placeholder branch becomes the normal path while scrolling, not an error path. Before the first layout, findFirstVisibleItemPosition can return NO_POSITION. AsyncListUtil probably ignores such a range, but that is worth confirming. refreshData and fillData run on AsyncListUtil's worker thread and read items, which is filled on the Rx background thread. I should check that a refresh happens only after the list is complete, so the count reported through getItemCount matches what fillData can actually copy.

Other places that need to change or be checked: the sibling activities and AppListPager change in the same way, and the sibling activities also swap StringUtils.join for TextUtils.join. Once nothing references ItemListAdapter, it can be deleted. I also add an owner field on AvatarAdapter that points back to the fragment. Anything else that constructed these list classes or called their old method names needs a look.

A test should pin down that, after the items are built and the list refreshes, the adapter's item count equals the number of avatar files. It should check that an unloaded row binds with the placeholder visible and turns into an image once onItemLoaded fires. It should check that scrolling triggers loading of the newly visible range. Finally, it should check that a file Glide cannot decode routes to onError and does not crash the picker.